Once a member has chosen their card for a gold item, every later gold item they add to the cart skips the gold check. They can keep adding gold products past what the card holds, and only find out later. Each gold item added after the card is chosen should be checked against the card's gold together with what is already in the cart. If it fits, it goes in quietly. If it does not, the member sees the usual "not enough gold" message and the cart is cleared, just as on the first pick.

In ProductDetailActivity, the add-to-cart path has a branch that returns early. That branch appears to be where the member is sent to PayMosCardListActivity to choose a card the first time. After a card is chosen, gold() is above zero and the method falls straight through to addToCart(buildShoppingInfo()). Nothing asks the menu to compare the card's gold with the cart plus the new item. So the first gold item gets checked, and every later one goes in unchecked. That is the gap the member runs into.

The menu side probably already does this check when the add-to-cart alert preference is set. The first-pick flow ends with the menu showing either nothing or productlist_a_nogoldmsg and emptying the cart. I could repeat that arithmetic in the detail screen, but then two places would own the same rule. The smaller fix is to set Preferences.setIsShowAddToCartAlert(this, true) just before addToCart whenever gold() > 0, so the menu runs its existing check on return. I want to confirm that the menu reads and clears this flag the same way on this path as it does after the card is chosen. Guarding on gold() > 0 leaves ordinary items and the card-choosing branch alone.

The test needs to reuse the steps of opening a product, setting the quantity and tapping add. Today goldFriesWithTheCard does all of that inline, together with the card choice. I will split it. An add helper taps the product, builds ProductDetailActivity from the next started intent, sets the NumberPicker value and taps add, then returns the controller. goldFriesWithTheCard then carries on with the card page, and its existing assertions stay. A second small helper adds one more of a product, asserts that the detail screen is finishing, and goes back to the menu.

The new test starts from one portion of gold fries with the card chosen and adds 金幣薯條 again. The comment in the test gives 40 gold against the card's 42. It should assert that no dialog appears and that the cart then holds two entries. Next it switches to the 金幣兌換 tab, picks the burger sub-category, and adds 金幣牛肉堡 at 80 gold. There it should assert that the dialog shows productlist_a_nogoldmsg, and that after ok() the cart is empty. This covers both the quiet pass and the refusal for an item added after the card is chosen. The test needs assertNull imported.